In the tourist moment preview, tapping an @mention opens the profile of the first member whose nickname appears in the tapped text. If one member's nickname is contained in another's, such as "Tom" and "Tommy", the wrong profile can open. The tap should open the member the user actually tapped.

Today `TouristMomentPreviewFragment` loops over `moment.members` and routes to "/member/info" for the first member where `mentionText` contains that nickname. Member order decides which profile opens, so a short nickname that sits inside a longer one wins whenever it comes first in the list. The `nickname!!` inside that check also throws if any member has no nickname. My fix is to pick the single best match before the loop. I filter out members with a null nickname, keep those whose nickname occurs in `mentionText`, and take the one with the longest nickname using `maxByOrNull`.

I keep the loop and its per-member logging, and route only when `momentMember === matched`. I compare by identity so that two members who compare as equal cannot both fire. If nothing matches, `matched` is null and nothing opens. On a tie in length, the first member in list order wins. `MomentCardHeaderView` and `MomentDetailCardHeaderView` use the same matching, so they need the same change. A test should cover "Tom" and "Tommy" in either order with a tap on "@Tommy", a tap that matches no one, and a member with a null nickname.